Every ViewModel that calls the API server repeats the same RxJava plumbing. Each one keeps its own CompositeDisposable, subscribes on the io scheduler, observes on the Android main thread, adds the subscription to the disposables, and clears them in onCleared. This is in the gift card, menu, FAQ, notice and e-coupon ViewModels, and probably others. The copies can drift apart, and a new ViewModel can forget to clear its subscriptions. The wanted outcome is that each ViewModel states only what to do with a result or an error. The threading and cleanup should be defined once and behave the same everywhere.

Today GiftCardViewModel extends ViewModel and owns a private CompositeDisposable. Its send method subscribes the order Single on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to the disposables. On success it sets giftCard from response.data when response.status is true, then sets isQrCreated to response.status. On error it sets isQrCreated to false. onCleared clears the disposables. MenuViewModel, FaqViewModel, NoticeViewModel and ECouponViewModel repeat this same shape almost word for word, only with different handlers.

I'm putting the shared part in a common base, ApiViewModel. It gives subclasses an extension, fetch, on Single that takes a success lambda and an error lambda. It applies both schedulers, keeps the resulting disposable, and clears everything in onCleared. GiftCardViewModel then extends ApiViewModel and calls order.fetch with the same two lambdas as before. The CompositeDisposable field, the onCleared override and the three Rx imports go away. The class stays open, and api stays protected, because subclasses probably rely on them. I could have used a standalone helper function instead of a base class, but then each ViewModel would still have to own and clear its disposables, which is the very thing I want to stop repeating.

The callbacks' behaviour has to stay exactly the same. giftCard is set only when status is true, isQrCreated always mirrors status, and any thrown error becomes false. Subclasses that override onCleared themselves need to call super, or their subscriptions would not be cleared; that still needs a look. FaqViewModel's generic load now needs a T : Any bound to fit fetch. A test should check two things. A successful response with status true fills giftCard and sets isQrCreated to true, and a failing Single sets it to false. Once the ViewModel is cleared, a pending request no longer delivers a result.